The floating script detail view drives its state layout with bare numbers: 1 for loading and 3 for the error view that reloads when tapped. Readers need comments to know what these mean, and the numbers can drift from the layout's real states. The view should refer to those states by name, with behaviour unchanged.

FloatScriptDetailView sets pageManager to state 1 right after init, so the content stays hidden until the script loads. showLoading also sets state 1 and showEmpty sets state 3. The state-change listener compares against 3 to catch the user's tap on the error view, then calls showLoading and presenter.loadScriptInfo. Each of these numbers except the one in showLoading only makes sense through its nearby comment. I am switching them to StateLayout.STATE_LOADING and StateLayout.STATE_ERROR. Those names probably hold the same values 1 and 3, but I still need to check that in StateLayout, because a different value would quietly break the reload path.

The same magic numbers appear in ScriptDetailActivity and ScriptComplainActivity, so I am changing them together so all three screens stay consistent. The comments that still say "state 1" and "state 3" can stay for now, but they should match the names. A test should confirm two things. First, showEmpty shows the error view, and a tap on it produces loading followed by one loadScriptInfo call. Second, setting a state from code never fires the listener.